The coroutine callback classes that handle server responses, such as GoldDoubleStore for the doubled-gold reward, use meaningless parameter names like obj and obj2. When reading them it is hard to tell the incoming response data from the continuation or from the result checked for failure. I want clear, descriptive names in these handlers so the flow is easy to follow and review, with no change in behaviour.

In GoldDoubleStore, create takes the response as obj and stores it in value. invoke passes obj and obj2 on to create. invokeSuspend takes another obj, and that one is the coroutine result, which throwOnFailure checks. So the same name means the response payload in one method and the resume outcome in the next, and the continuation is called obj2. That is confusing, especially here, where the order matters: a failed result must throw before addGoldToBalance runs. The payload parameter becomes responseData, the continuation becomes continuation, and invokeSuspend's argument becomes outcome.

This is a rename only. The method signatures keep the same types and overrides, so callers and the Function2 contract are unaffected. The plan is to apply the same names to the sibling handlers that share this shape: UserDaySignStore, PhoneLoginStore, LoginPlatformStore, MoneySelectFilter, TradePasswordSet and WalkDataUpdate. In TradePasswordSet, the local obj2 becomes serverResult. No new test is needed beyond the existing ones. If any test exists, it should still confirm that a failed outcome leaves the balance unchanged and a success updates it before the state is set.